The Room adapters in the coupon local data package bind statements through an opaque `f_2` type imported from `app.sqlite`, calling an unclear method `p3`. This is hard to read, and it ties the code to something other than the standard androidx SQLite API that Room's adapter base classes work with. The adapters should use the standard statement type and its named binding calls, with unchanged behaviour.

Right now `BrandInsertionAdapter.bind` takes an `f_2` and writes every text column with `p3`. It binds id, name and color at positions 1 to 3. It binds the two logo URLs at 4 and 5, calling `bindNull` when either one is null. `bindNull` already fits the standard API, which probably means `f_2` is meant to stand for `androidx.sqlite.SQLiteStatement` and `p3` for `bindText`. So I'll switch the import and parameter type to `SQLiteStatement` and swap each `p3` for `bindText`. I'll keep the positions, the null branches and the `INSERT OR REPLACE` query exactly as they are. I'm not adding a wrapper or alias around the odd name, because that would only keep the confusion alive. The override should match what `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` declare.

The same substitution is needed in `CouponDeletionAdapter`, `BrandDeletionAdapter` and `GiftInfoInsertionAdapter`. Other files that import `app.sqlite.f_2` probably need it too, and I still need to search for them. Once nothing refers to it, that type may be removable. A test should insert a brand with both logo URLs null and another with both set, then read them back. It should check that the nulls come back as NULL and that every column lands in its expected position.